The puzzle screen's drawing code calls the sprite batch and shape renderer through opaque single-letter methods (`b`, `c`, `a`) and an unclear `glutils.p.Filled` enum. These do not match the public libGDX API, so the screen does not compile against the real library. The background, dragged tile and touch-point circles should draw through the proper libGDX calls.

Right now `drawBackground` wraps the background draw in `batch.b()` and `batch.c()`. After `super.draw()`, the render path does the same around `selectedTile.draw(batch, 1)`. The touch-point overlay calls `shapeRenderer.a(...)` three ways. With `com.badlogic.gdx.graphics.glutils.p.Filled` it starts a filled pass. With three arguments it draws a circle of radius 2 at each JSON point. With no arguments it closes the pass. These names are unclear and are probably not what the public SpriteBatch and ShapeRenderer expose. They map directly onto `begin`/`end` for the batch, and onto `begin(ShapeRenderer.ShapeType.Filled)`, `circle(x, y, 2)` and `end()` for the renderer.

The fix is just this renaming. I keep the call order, the begin/end pairing, the `background != null` guard and the try/catch around each point's `getInt` exactly as they are. The file needs `ShapeRenderer` imported, and that import still needs checking. Other files likely have the same odd calls and need the same treatment. The test that matters is that the project compiles against stock libGDX. A manual check should show the background, the dragged tile drawn on top, and small filled dots at the touch points.